The reference lookup and filtering code decides between left, right, contains and exact matching by comparing a mode variable against bare integers 1, 2 and 3. This happens in four separate places, with variables named `findModel`, `locaModel` and `m_maching`. A reader cannot tell what each number means without tracing where the mode comes from. If the meaning of a mode value is ever redefined, these checks can quietly drift out of step. The match-mode checks should express their intent by name and stay consistent with the project's shared definition of the compare modes. The generated SQL conditions must not change.

Today the class builds SQL `like` and equality conditions in four places. Each one branches on an integer mode. When the mode is 1, the value gets a trailing `%`. When it is 2, it gets a leading `%`. When it is 3, it gets `%` on both sides. Otherwise the code falls back to a plain equality. In the first block, that fallback comes after a numeric-type check using `EditType.isNumericType`. The values are escaped and upper-cased in slightly different ways in the first two blocks, while the last two blocks do it identically. Some wrap the field in `upper(...)` and some use `UPPER(...) like UPPER(...)`. All four share the same 1/2/3 meaning.

The problem is readability and coupling, not behaviour. The literals 1, 2 and 3 carry meaning that lives somewhere else, in whatever component sets `findModel`, `locaModel` or `m_maching`. The project already has a constants holder, `DataSourceConstant`. It probably exposes the compare modes as `COMPAREMODEL_LEFT`, `COMPAREMODEL_RIGHT` and `COMPAREMODEL_IN`. The clean fix is to compare against those named constants in every branch. That way the code says "left match", "right match" and "contains" rather than relying on a reader to decode the numbers.

I considered pulling the four near-identical blocks into one helper that takes a mode, field and value and returns the condition. The code suggests this, but the blocks differ in detail. One escapes single quotes, others do not. One upper-cases the value in Java, others use SQL `UPPER`. One has a numeric-type branch. Merging them would either change the SQL produced in some paths or need several parameters to keep the differences. Either way it is a larger and riskier change than the readability fix needs. A `switch` on the constants is another option, but the first block mixes a type check into the chain. Keeping the existing if/else structure and only swapping the literals keeps each site recognisable and the review small.

The key thing to confirm is that `COMPAREMODEL_LEFT`, `COMPAREMODEL_RIGHT` and `COMPAREMODEL_IN` really equal 1, 2 and 3 and match the left/right/contains meaning used here. If any value differs, this turns into a behaviour change. Every caller that feeds a mode into these methods would then start matching differently. I also need to check that the constants are compile-time `int`s and that the class already imports `DataSourceConstant`, or I add the import. There is also an assignment just above the first block that sets `findModel = 1` as a default. It is not a comparison, and I am leaving it alone, although it is another spot where the literal could later become the named constant. The fallback paths, equality or numeric equality, stay exactly as they are for any mode outside the three.

No other code file needs to change, as long as the constants already exist with the expected values. Callers that pass modes in keep working unchanged.

A test should pin down the exact SQL fragment for each mode in each of the four paths. Mode 1 must give a prefix pattern, mode 2 a suffix pattern, and mode 3 a contains pattern. An unrecognised mode must give the equality form, and in the first path a numeric field with no match mode must give the numeric equality. Running those cases before and after, with the same inputs, shows the refactor produces identical conditions.